Long-pressing a story in a section or in the saved articles opens a menu that only offers sharing. To save or unsave a story, the reader has to open the article and use its save button. The menu should also let the reader save a story, or remove it from the saved articles if it is already saved, without leaving the list.

Right now `ArticleMenuDialog.show()` builds an `AlertDialog` with one item, the share string. Its click handler ignores `which` and calls `AppUtils.shareStory`. I'll add a second item whose label depends on the story's current state. I read the saved ids from `AppPrefs.getSavedArticleIds` once, before the dialog opens, and check whether the story's id is in them. The label is then the save string or the unsave string, both of which need adding to the resources. In the handler, index 0 still shares. Any other index removes the id or adds it, depending on that state, then writes the list back with `AppPrefs.saveSavedArticleIds`.

Going through `AppPrefs` probably keeps the saved list consistent with the article screen's save button, but I still need to check that. Two things need a look. First, whether the list `getSavedArticleIds` returns can be changed in place, since I call add and remove on it. Second, whether the saved-articles list refreshes after an unsave. The saved-articles test can then save through a long press instead of opening the article. It should assert that the second menu item reads "Save", click it, and confirm the story shows up under saved articles.